When a password policy is created or assigned without validation and one of the chosen targets already belongs to another policy, the store fails, but earlier targets in the list may already point to the new policy. The refusal should leave no target pointing to the refused policy. The error should stay the "already assigned" message naming the other policy and the target.

Right now, in store, each attrVal entry goes through isAssigned to find the policy DN it already points to. When bValidate is false, a target that is already assigned is still passed on to attributeWriter. attributeWriter then throws if the target points to another policy, and that exception ends the store. By then the loop has probably already written back-references for earlier targets. In the wizard test the list is jdoe then asmith, so jdoe ends up holding nspmPasswordPolicyDN for a policy that was never created.

My fix is to check in the loop itself, before anything is written. When objAttrPolicyDN is non-null, bValidate is false, and the first value component is not policyDN, I throw an Exception built from PwdPolicy.Assign.AlreadyAssigned with the policy name and the target. A target that already points to this policy still passes on. I update the store doc comment and the inline comment to match. One thing still needs a look: earlier targets in the same call could already be written before a later one fails, so the ordering of writes in the rest of store matters. The test should check the message text, that jdoe has no stored DN, and that asmith keeps SAMPLE_POLICY.